Objects of type 10 built by the ephemeris query all come out with the same orbital elements. The loader reads them from one shared value source and ignores the key-value data passed in for each object. Each object should load its own elements from the data it is given, using the same store, flag-map and type-code conventions as the comet loader and the query.

Right now `loadValues` sets `magnitudeMode = 2` and then takes its double and int maps from `ValueSource.getDoubleValues()` and `ValueSource.getIntValues()`. Nothing it reads depends on the bundle handed to the constructor, so every record gets identical elements. The constructor already passes that bundle to the superclass, and `loadValues` runs only after super returns, so the per-object extras should already exist at that point. I will read the maps from `extras.getDoubles()` and `extras.getIntegers()`. I am not keeping a global fallback, because a silent shared default is what hides the bug. The comet class (`CatalogSource`) is moving to the same `extras` reads, and I want the two to match.

The parameter type changes from `ParamBundle` to `KeyValueStore`, because `EphemerisQuery.toPosition` now passes `superobj.getExtras()`. `flagMap` becomes a `DefaultOptions`, since `catalogFlags` returns that type for case 10. `getTypeId` is renamed to `getTypeCode` and still returns 16. Any other callers of the old names or types still need a look. The failure behaviour stays as the comments describe: a missing key or wrong type throws inside the try and is swallowed. Fields assigned before the failure keep their new values and later ones keep their old values. A test should build two loaders from different stores and check their elements differ. It should also check that a store missing a later key leaves the earlier fields set, and that `getTypeCode` returns 16.